ClientSettings exposes several accessors that nothing reads any more: the default-account fallback, the client id getter, the popup gravity and view getters, and the real client package and class name getters. Trim it down to what callers actually use, so the class states its real contract.

ClientSettings offers getAccountOrDefault, which builds a placeholder "<<default account>>" Account of type "com.google", along with getClientId, getGravityForPopups, getViewForPopups, getRealClientPackageName and getRealClientClassName. As far as I can tell they no longer have readers. GmsServiceClient only takes the account and all requested scopes out of the settings, so it doesn't need to keep the settings object or its getClientSettings accessor either. I'm dropping the getters and keeping the fields and setters, setClientId included. The builder still fills those fields, and removing them would mean reworking the Builder, which is more than this cleanup needs.

Before I delete anything, I'll search the whole project for each getter name and for getClientSettings, because anything in a subclass or reflective use would break. SignInConfig and ListenerHolder.hasListener are getting the same dead-member treatment in the same pass. The check that matters is simply that everything still compiles, and that existing client-building tests behave the same.